Unticking "don't show again" on an announcement doesn't stick: the announcement stays dismissed after the next start. Re-ticking after an untick may not reach the stored preferences either. Each tick and untick should be saved, so the next launch honours the user's last choice.

Right now onCheckChanged reads the set from AppPreferences.getAnnouncementsIds() and edits it in place. When the box is checked it adds the id and calls setAnnouncementsIds. When the box is unchecked it only removes the id and never writes anything back. There is a second cause as well. The set being edited is probably the very instance the preferences layer holds, so the put can see no difference from what is stored and write nothing to the file. That would explain why an untick followed by a re-tick is not persisted even where a save does happen. I'll copy a non-null stored set into a new HashSet before changing it, and keep the empty set when nothing is stored yet. Both branches then save.

Writing to the returned set directly is not an option, because the put would then see no change and write nothing. The test needs to read the actual preferences file rather than AppPreferences, since the in-memory copy hides the bug. It should check that after untick the stored "a1" entry is gone, and after ticking again it is back.